The Kotlin compiler and IDE inspections flag several spots in the maps event screen and the device list fragment as redundant. There are safe calls (`?.`) on values that can never be null, and a cast to `TabLayout` on a value that already has that type. A local `intent` shadows the Activity's own property, and a temporary variable is assigned once and then copied straight into another. The marker's position variable is also called `eventMap`, which reads like a map object. I want these warnings gone and the code easier to read, with no change to what either screen does.

In `MapsEventActivity.onCreate`, `val intent = intent` only copies the Activity's `intent` property into a local with the same name. It adds shadowing and nothing else, so I drop it and read `intent.extras` directly. Inside the response handler, the `LatLng` built from `lat` and `lng` is called `eventMap`, although it is a point and not a map. I rename it to `eventPosition` in all three places it appears: the declaration, the marker position and the `newLatLngZoom(..., 16f)` camera move. The marker title, the snippet format, the info window adapter and the zoom level stay exactly as they are.

The fade helper already treats `view` as non-null, since it calls `view.alpha = 0f` with no safe call. The later `view?.visibility` and `view?.animate()` calls, including the one inside `onAnimationEnd`, are therefore redundant, and I make them plain calls. I keep the `?.` chain after `animate()` as it is, so the animation setup behaves the same. In the geocoding block, `add` is assigned once and then copied into `nameLocation`, so I assign `obj.getAddressLine(0)` directly. The `isNullOrEmpty` guard and the `IOException` catch stay as they are.

`DeviceFragment` has the same problem. `view` is used without a safe call for `progressOverlays = view.findViewById(...)`, so the many `view?.findViewById` calls for the tabs, the `ViewPager` and `btnNewDevice` can become `view.findViewById`. The `(… as TabLayout)` casts are also redundant because `findViewById<TabLayout>` already returns that type. I leave the `?.` after each `findViewById` result alone, because the view lookups themselves are unchanged. Other files probably have similar warnings and are worth a look, but I only touch code I can check is equivalent.

This is a behaviour-neutral cleanup, so the main risk is a typo that changes what the code does. A test or manual check should confirm the following. The event marker still appears at the event coordinates with the device name as its title, and the camera still zooms there. The address text is still filled in from the geocoder. The three tabs (Semua, Online, Offline) are still added and linked to the pager, starting on item 0. The project should also compile without the redundant-call and redundant-cast warnings in these spots.